The reactance lesson stage does not build. Its label and phasor calls pass the scene's fade value with a named argument `o`, and neither the painter's text drawing nor its phasor drawing has a parameter by that name. At the same time, the painter's text-opacity parameter is getting a clearer name, `alpha`, which every caller passing it by name has to use. I want the reactance stage to compile again. Its labels and phasors should fade in and out with their scene exactly like its shapes, chips and formula chips already do. Other stages that name that argument should follow the new name.

Every private scene function in ReactanceStage takes its scene weight as `o`. Strokes, fills, chips and mathChips receive it positionally, and those calls are fine. The text and phasor calls are the problem. They write `o = o`, and Kotlin reads the left side as a parameter name. The painter's `text` declares no parameter called `o`, so the file fails to compile. The same holds for `phasor`, whose fade parameter I expect to be called `opacity`, though I still want to confirm its signature. That affects `branch`, the reactance curve scene, the energy pendulum, compensation, the resonance diagram, `realCoil` and `summary`, so it is a wide but mechanical fix.

In the painter, the last parameter of `text` and `mathText` is currently called `opacity`. I'm renaming it to `alpha`. StagePainter also carries a painter-wide `opacity` property; RectifierStage scales it per scene with a try/finally. A parameter with the same name as that property probably invites confusion about which value is being applied, so I'm giving the per-call value a distinct name. The early return stays the same: nothing is drawn when the value is at or below 0.003. The value still reaches `drawMath` or `plainText`, and `mathText`'s fallback to `text` still forwards it positionally.

Given that rename, the right fix in ReactanceStage is to write `alpha = o` on every `text` call and `opacity = o` on both kinds of `phasor` calls. I could pass `o` positionally everywhere instead. But these calls mix positional weight and colour arguments with named `color` and `anchor` arguments. Once a named argument appears, passing the fade value positionally stops being workable without spelling out the skipped parameters. Naming it keeps the calls readable. I'm also not renaming the scene functions' `o` parameter; that would touch every call for no gain.

Other callers must follow. SeriesParallelStage passes `opacity = opacity` to `text` and `lessonSymbol`, and those become `alpha = opacity`. That suggests `lessonSymbol` takes the same rename in whatever file declares it, which I still need to check. I also need to search the project for any remaining `opacity =` or `o =` named arguments to `text`, `mathText` or `lessonSymbol`, since a missed one is a compile error.

The edge cases are mostly about fading. Each scene already returns early when `o` is at or below 0.003, and `text` applies the same threshold, so nearly invisible scenes still draw nothing. In `realCoil`, the dashed reference line passes `o * 0.5` positionally and is unaffected. The fixed labels like "≈ 50 Hz · 158 Ω" and the axis tick labels keep their positions, sizes and anchors. Only the way their fade arrives changes.

For tests, the main check is that the project compiles with ReactanceStage included. Beyond that, it's worth pinning down a few behaviours. `text` with alpha at 0.003 or below should draw nothing, and a value just above should draw. `mathText` should forward its alpha to the plain-text fallback when no formula provider is set. A reactance scene rendered at partial progress should apply the scene weight to its labels and phasors, not draw them fully opaque. Rendering that check needs a way to record the painter's draw calls, so it might be simpler as a painter-level unit test.